The network style models renamed their per-section properties, so `ProgressIndicatorStyles` no longer exposes `containerStyle`, and the border mapper for progress-indicator text breaks. The mapper should read the renamed field, and its declared result should admit the null states it already passes through.

Right now `StyledBorderFromTextMapper` hands `BorderFromTextExtractor` to `mapWrapper`, and the extractor returns `style.containerStyle` unchanged, null included, as its doc comment says. Yet the mapper declares `BasicStateStylingBlock<ContainerStylingProperties>`, a non-null element type. That signature claims more than the extractor promises. With the model property renamed, the extractor has to read `container`. I'm also widening the declared type to `BasicStateStylingBlock<ContainerStylingProperties?>` so the signature matches what actually flows through.

I could instead put a default inside the extractor so the non-null signature holds. But the documented contract is "no default", and the sibling mappers for button, theme, padding and background follow the same pass-through pattern. So I keep null and let callers decide. Callers that assume non-null elements probably need a look and may now need null handling. A test should check that a state whose container is null maps to null, and that a non-null container comes back as the same instance.